The "logged in on another device" dialog can be shown more than once, and each time a new dialog replaces the one held in the activity's field. When that happens, the "relogin" button on an earlier dialog closes the latest dialog and leaves its own dialog on screen. Since the dialog is non-cancelable, the user can get stuck. Each confirm button should close the dialog it belongs to.

Right now the confirm listener reads mAnotherDeviceLoginDialog when the click happens. Each call builds a fresh binding and a fresh ApplicationDialog and overwrites that field. If the method runs twice before the first dialog is dismissed, both confirm buttons point at the field, and the field now holds the second dialog. Tapping confirm on the first one dismisses the second. The first stays up, and because setCancelAble(false) is set, back or an outside tap can't close it. The listener is also attached before show() returns, so it depends on the field being assigned by the time the user clicks.

I'll keep the result of show() in a local ApplicationDialog and set the field from it. After that I attach the confirm listener, and it captures the local dialog, so each button closes its own dialog whatever the field holds later. I'm keeping the field because other code probably reads it, and that still needs a look. A test should show the method twice, confirm on the first dialog, and check that only the first closes.